In TrigTable, the sine and cosine helpers keep a local called `result` that only ever holds +1 or -1. It is really a quadrant sign that gets multiplied by the table entry, yet the name suggests it is the value being returned, so anyone checking the quadrant logic has to read it twice. The square-root helper also keeps a temporary only to return it. I want these locals named for what they mean and the needless temporary dropped, so the methods read plainly. Every returned value must stay exactly the same.

Today `sinScaled` and `cosScaled` each declare an int `result`, set it to 1, and change it to 1 or -1 depending on the quadrant the reduced angle falls in. They fold the angle back into the table range and return `(result) * SIN_TABLE[_angle]` or the cosine equivalent. The variable is never the result. It is a sign factor. With that name, the branches that assign `result = 1` look as if they set the answer to one, which is misleading when checking, say, that 120 degrees gives -500 for cosine. In the square-root helper, `result` is assigned `value * scale` and returned on the next line, so it adds nothing.

I plan to rename the local to `sign` in both trig methods and return `sign * TABLE[_angle]` without the redundant parentheses. In the square-root method I will return `value * scale` directly and drop the declaration. I'm keeping the explicit `sign = 1` assignments in the branches even though they repeat the default. They document the quadrant's sign next to the ones that flip it, and that matches the comments. Restructuring the quadrant logic or merging the two methods is outside a pure readability pass. The multiplication stays int-times-long table entry with the same widening as before, so the types don't change.

No other code should need to change, since only method-local names are touched and signatures stay as they are. Because behavior must not move, a test should cover quadrant boundaries and reflections: 0, 90, 150, 180, 200, 270, 300, 360 and a negative angle like -30 for both functions. For example, sine at 300 should give -866 and cosine at 120 should give -500. The square root should be checked over a spread of inputs, including a 7-digit one, to confirm the outputs stay the same.